Stopping the Bluetooth serial reader can hang. If no data is arriving, the read thread blocks on the stream and never notices the interrupt, so shutdown waits forever. Shutdown should return promptly, and a stream failure should end the read loop instead of spinning.

Right now `SerialReaderThread.shutdown()` calls `interrupt()`, then `join()`, and only after that closes the `BufferedReader`. A blocking read on a socket or serial `InputStream` does not react to thread interruption, though. When the device is silent, `run` stays parked in `readLine`, `join` never returns, and the caller hangs. Closing the reader after the join cannot help, because we never get that far. The fix is to keep a reference to the underlying stream and close it between `interrupt()` and `join()`. That usually makes the pending read throw. I close the raw stream, not the `BufferedReader`, because the reader's close probably contends with the lock that `readLine` holds.

Once the stream is closed, the read throws an `IOException`. The loop's generic `catch (e: Exception)` only logs and keeps going, so the thread would spin on a dead stream and still block the join. I add an `IOException` branch that logs and breaks out, placed ahead of the generic catch. This also ends the loop when the device drops on its own. A test should pin two things: shutdown returns while a read is blocked, and an `IOException` from the stream terminates `run`.